Presenters, repositories and services each depend on one of several parallel scheduler abstractions: BaseSchedulerProvider, SchedulerProvider2, and SchedulerProvider in two different packages. Threading should come from a single scheduler type, so presenters and services can be built and composed without adapting between near-identical types.

ThreeDFrameGroupPresenter takes a BaseSchedulerProvider in its constructor and passes it straight to BaseThreeDFramePresenter. Elsewhere, BasePresenter holds a SchedulerProvider2 from the rx package. The wallpaper service and some adapters import types from a separate scheduler package. These types all do the same job: they hand out computation, io and main-thread schedulers. Keeping them separate forces every subclass to match whatever type its base constructor happens to declare. I'm consolidating on one SchedulerProvider class in utils.rx. It has a shared instance and ui/mainThread accessors, so callers that used either naming still work.

For this presenter, the only change is the import and the constructor parameter type. The super call is unchanged. BaseThreeDFramePresenter's constructor probably needs the same switch, or this won't compile, so I need to check it. Every place that constructs these presenters also has to pass the unified provider. A test should build the presenter with the unified SchedulerProvider, or a test subclass that returns trampoline schedulers, and confirm that the mask loading still runs.